Picking from the month, week or over-slot spinners in CalvaLixFragment can crash. The framework's item-selected callback may pass a null view, and our listeners declare that view as non-null. Selecting from these spinners should never crash, whether or not a view is supplied.

The three anonymous OnItemSelectedListener objects on spinnerMonth, spinnerWeek and spinnerOverSlot override onItemSelected with the view parameter typed as non-null View. That parameter comes from a Java platform interface, and the framework can hand in null, for example when a selection is set before the item view exists. Because Kotlin declares it non-null, the generated parameter check throws before the body runs.

The fix is to declare the view as View? in all three overrides. I prefer that to guarding inside the body, because the check fires on entry, before any guard could run. I still need to look at each body to see whether it dereferences view. They probably work from position and the adapter, but any use of view needs a safe call. Other fragments, such as TeamInviteDialog, are getting nullability changes too, though there they add non-null assertions to findViewById results, so this belongs to a wider cleanup. A test should call onItemSelected with a null view and expect no exception and the same selection handling.